The HTTP helper class compares Build.VERSION.SDK_INT against the bare number 21 in several places. It uses this to decide whether to open connections through a Network object and whether to handle 302 redirects by hand. A reader has to know that 21 means Lollipop, and the comments carry that meaning instead of the code. I want every one of these API-level checks to use the named Android version constant, so the intent is clear and lint and readers see a consistent style. Runtime behaviour must not change on any device.

Today the class gates its network behaviour on raw comparisons against 21. When a Network `n` is non-null and SDK_INT is at least 21, it opens connections through `n.openConnection`. Otherwise it falls back to `URL.openConnection` on the default route. In the second request method, a separate pair of checks with SDK_INT below 21 does two things: it turns off `setInstanceFollowRedirects` and runs a manual path for HTTP_MOVED_TEMP. That path reads the Location header, may ask for a route to the redirect host on the HIPRI mobile network, and reconnects. The same "n != null and at least 21" guard repeats wherever a new connection is opened after a redirect.

The problem is readability, not correctness. The literal 21 appears in every branch, and only the nearby comments say it is the API level where `Network.openConnection` became available. Android's own convention is to compare against `Build.VERSION_CODES`. Lint's API checks also read those comparisons more easily than magic numbers. If the gates are ever revisited, a named level is much harder to mistype than a bare integer.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. I considered a private static constant or a small helper such as a "supportsNetworkBinding" check, since the guard repeats so often. That would add a new name for something the platform already names, and it would mix the null check on `n` into a version check. Keeping the inline comparisons and just swapping the literal keeps each branch readable where it stands. It also keeps the edit purely mechanical. `Build` is already imported for SDK_INT, so `Build.VERSION_CODES` needs no new import.

The edge case that matters is the boundary. LOLLIPOP is a compile-time constant equal to 21, so `>=` and `<` keep exactly the same meaning. A device on API 21 still takes the Network path, and API 20 still takes the manual redirect path. The `n != null` half of each condition stays as it is. I need to catch every occurrence, including the redirect reconnects inside the pre-21 block and after it. Missing one would leave the mixed style this change is meant to remove. The reconnect inside the pre-21 block can't take the Network path in practice, but I'll convert it anyway for consistency. Elsewhere in the project there may be similar literal checks that probably deserve the same treatment, but that still needs a look and is outside this file's scope.

No behaviour should move, so a test mainly needs to confirm that. With SDK_INT mocked or run at 21 and above with a non-null Network, the connection should go through `n.openConnection`. With a null Network it should use the default route. Below 21, redirects should not be followed automatically, and a 302 should be followed by hand to the Location target.